AccountGateway.updateActivePrograms has no fetch step for the partner's active IB programs. The partner's currently active programs should be loaded from the partner API and kept. A failed call should surface the feature's mapped error, the same way getPrograms does, instead of being ignored.

Today this file holds getPrograms' two loads, ProgramsRemoteLoad and ProgramsCachedRead. The cached read pulls available programs through the gateway's quinary field as a ProgramsCache. Nothing fetches active programs. I'll add a suspend lambda class shaped like those loads. It holds the Raise scope and the AccountGateway, and calls getActivePrograms on the gateway's service cast to PartnerApi. The API returns an Either. On Left I raise the StopOrderMapper's mapError result, cast to ErrorInfo3, just as getPrograms' fetch does, so both paths share one error form. On Right I map each entry of data to IbAvailableProgram by id.

The API method is new on PartnerApi. Its path, and the guess that its body matches the available programs' response, still need confirming. ProgramRepository also gains an activePrograms read so callers can reuse what is kept. A test should pin down two things: a Right response becomes a list of programs with the same ids, and a Left response raises the mapped error rather than returning.